Tappables such as the inspiring shrine pick their level decoration sprites by raw integers like 22 and 23. These are used both when listing the decorations to load and when building animators from GameGraphics.levelDecorationAnimations. The bare numbers are hard to read and easy to get out of step. I want each index to read as the decoration it means, with the behaviour left unchanged.

In InspiringShrineTappable, addDecorationsToList registers indices 22 and 23. createDecorations then indexes levelDecorationAnimations with the same 22 and 23 to build the blue soulstone animator and the sparkle animator. Nothing ties the two places together except the literals matching. Other tappables have the same pattern with the same indices: 23 is the sparkle in BerserkShrineTappable, and 34 is the twinkle in several chest, basket and tomb classes. A mismatch between what is listed and what is read probably shows up as a missing or wrong sprite at run time. The GhostPaladinTomb comment asks for exactly this consistency.

I will name each decoration index once on GameGraphics, beside the animation array, and use that name in both methods. That is better than a private constant in each class, because indices like the sparkle are shared across classes. Each named value has to equal the old literal, so the same sprites load and every position offset stays as it is. A test should check that the sprites and animations each shrine uses are the same as before.